The video ad code in the dispatch layer declares its media-format parameters with an opaque internal type, `hk`, instead of the standard ExoPlayer format class. That makes signatures hard to read, and it blocks interop with callers that pass real ExoPlayer formats. The format-taking entry points should accept `com.google.android.exoplayer2.Format` everywhere they take a format today.

In MultiFactory, two overrides take a format typed as `hk`. The `a(Uri, …)` extractor factory forwards it to `yu.a`. The `a(int, …)` chunk-extractor factory switches on `kind`, using `o7_2` for kind 1 and `wu.b` for the others. Neither method reads the format beyond passing it on. I plan to change only the declared type to ExoPlayer's `Format` and swap the import. The bodies and the kind dispatch stay exactly as they are. A local alias or wrapper would keep the unclear name around, so I'm not doing that. Because these methods are `@Override`s, the interfaces they implement (probably `pi` and `s9.a_2`) must declare `Format` as well, or compilation fails.

The same rename has to go through the other helpers and adapters, and the Kotlin casts too, for example `argument as Format` and `to as Format?`. In TaskListenerInvoker5 and SwitchingCallback, the listener types `l4_2` and `os` move to `AnalyticsListener` and `ListenerSet`. Any file that drops the `hk` import but still uses `Format`, such as TaskRunnable, needs the new import added. Otherwise it won't compile. A test should pass a real `Format` through both factory methods and confirm it reaches `yu.a`, `o7_2`, and `wu.b` unchanged for kind 1 and for the other kinds.